Toasts across the app are reached through many different paths on LoginManager: instance.get(), AppHelper.getToast(), toaster, getToastHandler() and others. This is inconsistent and makes call sites hard to maintain. Every toast should go through one access path with the same showToast(message, duration) call.

In this fragment, the gridTransferIn and gridTransferOut observers each post RefreshUserBalanceEvent and reload the grid details with the returned id. They then show the setting-success toast through LoginManager.instance.get().showToast with Toast.LENGTH_SHORT. Elsewhere the same toast is reached through AppHelper.getToast(), AppHelper.getInstance(), toaster, getToastHandler(), getToaster(), appHelper.getUiHelper() and appHelper.toastHelper(). There is no single path to it. I want every caller on LoginManager.appHelper.showToast, which Java callers reach as getAppHelper().

This file only needs both observers switched to appHelper.showToast. The message string, the LENGTH_SHORT duration, the event post and the reload stay as they are. I am unifying the callers rather than keeping some of the old forms as aliases, because aliases would keep the inconsistency alive. I still need to check whether any of the old accessors are still referenced once the callers move over. A test should pin down that the success toast still fires once for each transfer result, with the same text and duration.